The navigation argument classes, among them PassengerNavDirections, PickupSuggestionScreenArgs and GeneralGuideScreenArgs, live in a package called app.navigation.args2. The "2" suffix is confusing and gives no meaning. They should sit in app.navigation.args, and every caller should keep compiling against the new name.

This home-feature file imports PassengerNavDirections and PickupSuggestionScreenArgs from app.navigation.args2. It uses them for the pickup suggestion flow next to the pickupSuggestion analytics events. The argument source files are being moved so that their package declaration reads app.navigation.args. After the move, the old imports no longer resolve, so every consumer has to point at the new package. A typealias or a forwarding shim left in args2 would keep the odd name alive, and a clean rename is simpler. In this file only the two import lines change. The class names are the same, so call sites need no edits.

Other consumers need the same fix. They include a Java file that imports GeneralGuideScreenArgs, which is easy to miss. A full-project search for "args2" should come back empty after the rename. Parcelable and Bundle-based args probably aren't serialized by fully qualified name anywhere, but that still needs a look. A successful build is the main check, along with a quick pass through the pickup suggestion navigation.